In LeasePushCardValidator, the query result that holds the stored financial card rows is named finCardByData. The name does not say what the collection holds, which makes the comparison loop harder to read. It should read as the saved cards that each updated card is checked against.

LeasePushCardValidator queries fa_card_fin once for all the ids in finCardIds. The result is assigned to finCardByData, and the loop walks it with finCard4DB. For each stored row it reads the id, looks up the matching ExtendedDataEntity in idToFin, and gets the card being saved. The name finCardByData is awkward: "ByData" sounds like a grouping or a filter. The collection is really the stored copies of the cards being updated. I will rename it to storedFinCards so it pairs naturally with saveFinCard in the loop body. I am keeping finCard4DB as it is to limit the churn. This is the same kind of naming cleanup being done in the sibling operations.

This is a rename of a local variable only. The query fields, the filter and the lookup logic stay exactly as they are, so behaviour does not change. The existing comment about every returned id being in idToFin still holds. Nothing outside this method refers to the local, so no other code needs to change. The validator's existing tests should pass without any edits, and no new test is needed.